Across the app's adapters, fragments and helpers, every view lookup still casts the result of findViewById to a widget type, such as (TextView), (ImageView) or (ProgressBar). Now that the project builds against an SDK where findViewById is generic, these casts are redundant. They make the compiler and lint emit warnings and they clutter the view-holder code. The cleanup should remove that noise everywhere without changing any behaviour, so that the code reads more clearly and real warnings stand out.

In TrainingsAdapter, the TrainingViewHolder constructor looks up tvMonth, tvDay, tvName, tvDescription and tvLocation. Each lookup casts the result with (TextView). The click handler does the same for theme, description, headquarter, date, duration and certificate through itemView. Every target is already declared as a TextView. Because findViewById is now generic (T extends View), the compiler infers the type from the assignment, so the casts add nothing.

Dropping the casts relies entirely on that inference. It only works because every target is a typed field or local, not a bare View and not a chained call, and that holds in every lookup in this adapter. The cast could still be needed where a lookup result is passed directly to a method or chained without assignment. I need to check each file for that before removing it blindly. Runtime behaviour stays the same: a wrong widget type in the layout still throws ClassCastException, just at the implicit cast. The getAdapterPosition lookups in the handler stay as they are.

The same pattern repeats elsewhere. ManualAdapter and MastersAdapter have typed ImageView, TextView and ProgressBar fields. VideosAdapter and the TrainingsFragment and TutorialsFragment lookups need the same treatment, as do the two dialog TextViews in Functions.showAlertProgress. Lint is probably flagging other files too, and they need a look. No test change is needed beyond confirming the project compiles and that lint no longer reports redundant casts. A quick manual check of the trainings list and its detail tap is enough to confirm nothing regressed.